FocusRelayoutListener keeps its one-shot "skip the next rebuild" flag in a type called f1.k_2, and reads and writes it through a field named b. Neither name says anything about what the type is. The flag is really a shared mutable boolean holder, so it should be typed and used as the standard Kotlin Ref.BooleanRef. Related listeners and collectors are moving to the same Kotlin runtime types. The flag is shared with whoever creates the listener, so everyone has to agree on one holder type, or the code will not compile and the behavior becomes hard to follow.

Right now FocusRelayoutListener holds skipFlag as an f1.k_2 and accesses its boolean through a field called b. In onWindowFocusChanged it first returns early unless the window has gained focus and the dialog is showing. Then, if the flag is set, it clears the flag and skips the rebuild. Otherwise it calls MainActivity.buildMenu with the measurements saved at construction. So a set flag swallows exactly one focus gain, and the following one rebuilds.

The field, the constructor parameter and the local in the handler should all become kotlin.jvm.internal.Ref.BooleanRef, and every access to b should become element. I considered adding a small dedicated holder class instead. I prefer Ref.BooleanRef because the neighbouring code is already adopting the same vocabulary: DialogScrollListener and AccountSyncStep take Ref.BooleanRef, Ref.LongRef and Ref.ObjectRef. It is also the type a Kotlin lambda capturing a var would produce anyway. The logic stays exactly the same: same early return, same single skip followed by a clear, and the same buildMenu arguments, including the -675071 constant.

The constructor signature changes, so whoever creates this listener (probably in MainActivity) has to create and pass a Ref.BooleanRef. The code that sets the flag before the dialog regains focus must now write element instead of b. I still need to check every reference to f1.k_2 across the project so no caller is left on the old type. A test should show that with the flag set, the first focus gain does not call buildMenu and clears the flag, and the second gain does call it. It should also confirm that losing focus, or a dialog that is not showing, does nothing and leaves the flag untouched.